Several account calls (requesting a password reset, refreshing the user, sending a verification code and checking a verification code) do not reliably run their network request off the calling thread. A caller on the main thread, such as a screen that sends an MFA code as soon as it opens and checks the code the user types, can end up doing the request there. These calls should do their request, response handling and saving in the background, whatever thread the caller subscribes from.

Today `requestPasswordReset`, `refreshUser`, `verifyCode` and `sendVerification` take the `accountApiService` stream and put `observeOn(Schedulers.io())` right after it. That only moves the work downstream of the operator: the unwrap, `handleSessionUser`/`handleUserResponse`, `persistUserQuery` and `extractTransactionId`. Subscribing to the source, which is where the request is made, still happens on whatever thread the caller subscribes from. If the Retrofit call adapter is synchronous, which is probably the case here, a caller on the main thread does the request on the main thread. The new MFA confirmation view model calls `sendVerification` from `init` and `verifyCode` from a user action. It adds only `observeOn(AndroidSchedulers.mainThread())`, so it relies on the repository to move the work off the caller. The fix is `subscribeOn(Schedulers.io())` in the same place. It moves the subscription, and so the request and every step after it, onto io, which keeps the mapping and saving in the background as before. I also update the comment on `refreshUser` to match.

The other option is to make every caller add `subscribeOn`, but that repeats the same work at each call site and is easy to forget. If a caller already adds `subscribeOn`, it does no harm, because the one nearest the source decides the thread. Results still arrive on an io thread, so callers that touch UI must keep their own `observeOn`. I should check the other repository methods for the same pattern. A test should swap the io scheduler through `RxJavaPlugins` and check that the API call is subscribed on that scheduler, not on the thread that subscribes.